The selected model is stored as a bare byte in modelType, and the numbers 0, 1 and 2 are compared directly in many places. Readers must guess which region each number means, so the same-model checks are easy to get wrong. Each model value should carry a readable name, with behaviour unchanged.

ModelSpinnerListener casts the spinner position to a byte and stores it in homeActivity.modelType. It then switches on literal 1 and 2 to choose the UZ and Doppler (DE) folder sets, and every other value falls to the RU set. The same literals show up in RegionDialogListener, VersionFragment, ControlMenuFragment and CommandTask. There, 2 gates the "_new" detect-mode labels, the three-step slider and the hidden highway rows, and 1 gates the Hikvision and Lochin labels. Nothing ties those numbers together, so a typo or a swapped value would go unnoticed. I plan to add named constants in Util for the RU, UZ and Doppler models and use them in every place at once.

The case labels need compile-time constants whose values fit the byte switch. Their values must stay 0, 1 and 2, because the spinner and dialog positions map straight onto them. The default branch keeps sending unknown or wrapped values to RU. Since values and branches do not change, a test only needs to confirm that positions 0, 1 and 2, plus an out-of-range position, still pick the same folders and language as before.